The diet diary's record-list fetch claims it always returns a value, but the request it relies on may produce no body. It should be able to report a missing result honestly, so the diary loader sees the real outcome instead of a forced non-null.

Today fetchRecords builds the URL from the "/api/fit/record/list" sub path. It adds the start and end dates unchanged, fixes the timezone at 8, and on the IO dispatcher returns whatever FetchUrlRequest(url).execute() gives, typed as non-null Any. I want it to go through the fetchUrlRequest helper. That helper can probably yield null when the server returns nothing, so the return type has to widen to Any?. I could keep Any and throw inside fetchRecords on null. Widening the type instead leaves the decision with callers, and it keeps the URL building and dispatcher untouched.

LoadRecordsRequest casts the result to List<Any> inside a try. A null result fails that cast, the catch turns the error into text, and the previous records stay posted. That is acceptable, but other callers of fetchRecords still need a look for code that assumes non-null. A test should pin down the built URL with its path, dates and timezone. It should also check that a null from the helper comes back as null, and that the loader then leaves the view model's records unchanged.